Saving settings with a number field that is not a number should be refused, not stored or crashing. Today the presence priority takes any text, and a blank or non-numeric field that is parsed can throw. The user should get a clear message and stay on the settings screen.

Right now the save routine stores PresencePriority as whatever string is in the field. Fields such as AutoawayInterval go through Integer.parseInt with nothing around it, so "high" or an empty box raises NumberFormatException in the middle of the save. Probably the keepalive field is parsed the same way, but I still need to check that. I will run the priority through Integer.parseInt as well, which normalizes it. Then I wrap the block of non-account saves in a single try. The catch shows the "Numbers are wrongly defined!" toast and returns false before editor.commit, so nothing from that attempt is committed and the caller can keep the settings view open. One catch is simpler than checking each field on its own.

The test types "high" into the priority field and checks the toast and that the stored PresencePriority is still "30". It then fixes the priority, blanks keepalive, resets the toast, and checks the toast again and that CURRENT_VIEW is still SETTINGS.